Two problems on the media preview screen. When a video has no share data, its selected share platform is skipped, but nothing moves on to the next one, so the remaining shares never happen. A live-stream remark made only of spaces also gets past the blank check and starts the stream with an empty remark. Sharing should continue past such videos, and space-only remarks should be rejected with the usual toast.

In shareContent the platform has already been popped by the time mVideoData.getShare() is read. If the share data is null, the method just returns and no share is made. The share callback probably posts the next ShareTask, so with no share nothing is ever posted and the chain stalls. The fix is to post a new ShareTask on mHandler before returning, so the next platform runs at once. I still need to check how ShareTask behaves when the queue is empty, so the last skip ends cleanly.

In startLiveStreamTask, TextUtils.isEmpty is checked on the raw text, but obtainStartLiveData gets the trimmed text. So "   " passes the check and goes on as an empty remark. I'll trim before the check so it matches what is sent; the else branch already trims. Tests should cover a video without share data followed by one with it, to confirm the second share happens. They should also confirm that a space-only remark shows string_live_video_start_dest_text and never reaches the presenter.